The ad account mapper no longer compiles against the current builder APIs. WrapperDescriptor's builder and the generated FacebookAdAccountWrapper builder now use setter-style method names, and the untyped builder() call cannot infer the descriptor's type parameters. The mapper should build again with the same behaviour: it requests the same Facebook fields and maps each value into the wrapper the same way.

Right now adAccountMapper calls WrapperDescriptor.builder() with no type witness and chains facebookType, wrapperType and fromFacebook. Inside the lambda it sets currency, id, name, timezoneName and accountStatus on FacebookAdAccountWrapper.builder(). Those builders now expose setWrappedClass, setWrapperClass and setFromFacebook. On the wrapper builder the setters are setCurrency2, setId, setName45, setTimezoneName2 and setStatus. I don't know why some of those names carry numeric suffixes, but those are the names the builder has, so I use them as they are rather than renaming anything. With the setter chain, the compiler can't infer the generic parameters from the bare builder() call. An explicit WrapperDescriptor.<AdAccount, FacebookAdAccountWrapper>builder() pins them down, which is the same fix the ad, ad set, campaign and preview mappers get.

The requested fields stay the same: ID, NAME, CURRENCY, TIMEZONE_NAME and ACCOUNT_STATUS. The value conversions stay the same too, AccountIds.parseAccountId for the id and AdAccountStatus.fromStatusCode for the status. The account status now goes through setStatus, so the wrapper's getter for it probably needs checking wherever callers read it. A test should map a sample AdAccount and assert that every one of the five values reaches the right wrapper property, especially the parsed id and the status.